The four order-action network callbacks in BuyerAllOrderAdapter never close their OkHttp responses. When one of these requests finishes, its connection or body can stay open and leak. Each of these callbacks should release its response while still refreshing the UI on a 200 status.

Each of these four onResponse callbacks only reads response.code(), and calls callBack.refreshUi() when the code is 200. None of them touches the body or closes the Response. OkHttp expects every response body to be closed, so these calls probably hold connections and trigger leak warnings. My fix is to call response.close() first thing in each callback. The status code stays readable after close, because it lives on the Response and not in the body stream. An alternative is try-with-resources or try/finally around the check. That would also cover an exception thrown from refreshUi, but closing up front is simpler, since nothing here reads the body.

The same edit goes into all four callbacks. Other callbacks elsewhere in the adapter may have the same gap and still need a look. A test should check that a 200 still triggers refreshUi, that any other code does not, and that the body gets closed in both cases.